The view-holder constructors in the word-list adapter still cast every result of findViewById to its concrete type (ImageView, TextView, LinearLayout, GeometricProgressView), even though findViewById is generic and infers the type from the assigned field. The casts are clutter, and lint flags them as redundant. They should be gone here and in the other adapters and activities that use the same pattern, so the codebase reads consistently and the warnings stop. Behaviour must not change.

In WordListAdapter, the HistoryHolder, LabelHolder, ProgressHolder and TopWordHolder constructors each look up child views with an explicit cast, such as (TextView) itemView.findViewById(R.id.txt_word). Since findViewById returns a generic type parameter bounded by View, the compiler already infers the target type from the field being assigned. The casts are redundant, and lint marks them as such. The same pattern repeats in SearchHistoryAdapter, HistoryAdapter, LanguageListAdapter, LookUpAdapter and WikiOnlineActivity, so I'll clean them all up together and keep the style uniform.

The fix is simply to drop the casts and leave each call and field as it is. The inferred type is the declared field type, so the implicit checked cast at runtime is the same as before. A mismatched layout would still throw a ClassCastException at the same point. One case I want to look at is LabelHolder's allLayout, which is assigned from R.id.txt_all. The id name suggests text, but the field was already cast to LinearLayout, so behaviour is unchanged either way. In HistoryAdapter the same id goes to a TextView field. I'll leave both as they are rather than change types in a cleanup.

This depends on the project compiling against an API level where findViewById is generic. The existing cast-free style elsewhere suggests that's probably the case, but I'll confirm compileSdk. No new tests are needed. A build plus the existing UI checks, confirming that each holder still binds its views and the lists render, cover it.